The main Android activity still relies on helper types that are not the Flutter embedding or the Kotlin standard library, so the app cannot run as a Flutter app. The activity also never sets up its engine. As a result, its channels and coroutine scope stay null. App links never reach Dart, shared files are never imported, and Dart has no way to ask for a QR image to be saved. The permission-result handling also reads the wrong halves of each permission/result pair. I want the activity to run on the real Flutter and Kotlin APIs and wire these features up when the engine starts.

Right now MainActivity extends BaseActivity and types its channels as BridgeChannel. Its string and collection helpers come from FeedContinuation, ArrayJoiner, EmptyLists, IntListFactory, CycleComplete, Formatting, Closeables and Strings. Its coroutines come from CoroutineBuilders, and the permission callback is a ResultCallback. None of that is the Flutter embedding or kotlin-stdlib, and the Kotlin blocks that the activity launches already expect a real MethodChannel.Result and a real CoroutineScope. So the fix is to rebase onto FlutterActivity and MethodChannel, and to call the Kotlin facades directly: StringsKt, CollectionsKt, CloseableKt, BuildersKt, and Pair.

The bigger gap is that nothing ever creates the channels or the scope. handleViewIntent only notifies Dart when eventChannel is non-null, and collectSharedUris only launches ShareIntentBlock when coroutineScope is non-null. I will override configureFlutterEngine. It creates a MainScope and the UltrasonicBridge permission requester. It also builds the events, share and photos channels on the engine's binary messenger. Then it replays getIntent() through handleViewIntent with notify true, and through collectSharedUris. ShareIntentBlock posts to activity.shareChannel, so that channel must exist before the launch. Setting it up in the same method keeps the order obvious. Whether UltrasonicBridge really takes (this, flutterEngine) still needs a look.

Java calls into Kotlin need the full argument list, because the default-argument masks belong only to the synthetic overloads. joinToString therefore gets separator "", empty prefix and postfix, limit -1, "..." and a null transform. launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of nulls plus a mask. defaultImportName with no extension becomes plain concatenation, "导入文件_" plus the current millis.

The permission handling is a real bug rather than a type swap. The code builds pairs of (permission, grant result), then filters on the first element cast to Number and collects the second as String. The first element is the permission name, so that cast cannot work. I will read getSecond() for the grant value and getFirst() for the name. The denied names then reach channel.bluetoothState as intended. The callback is still cleared before replying, so each request gets only one answer.

For QR saving, the photos channel gets a handler for "saveQrImage" with bytes and fileName, and anything else gets notImplemented. On SDK 28 and below, if WRITE_EXTERNAL_STORAGE is not granted, I store a PendingCommunityQrSave and request code 7712. The existing branch in onRequestPermissionsResult then launches SaveQrPhotoBlock or errors with ENGINE_UNAVAILABLE. On newer versions, or when the permission is already granted, I launch SaveQrPhotoBlock directly on coroutineScope. That block uses MediaStore from Q onward, so no permission is needed there. I need to check that the field I assign is the same one the result handler reads, pendingsaverequest, despite the case difference.

Tests run under Robolectric and drive the activity through its engine's DartExecutor. They should pin down five things: that startup registers the channels and the ultrasonic methods answer; that accepted app links reach "appLinkReceived" and also stay in pendingLink; that a shared content URI ends up in shared_imports with a sanitized name, so "scan: 1?.csv" loses its reserved characters; that unnamed URIs fall back to the last path segment; and that saveQrImage answers with a location.